Several empty loop methods in SampleSetSix have names that promise a count they don't deliver. loopFive, loopTwelve, loopNineteen, loopNine, loopFourteen and spinEightLoop all run ten times. One Javadoc even has to warn that it "runs ten iterations, not five." The names should state the real count so readers aren't misled.

Every method in this stretch has the same body: a for loop from 0 while i < 10, so ten passes, with nothing inside. Yet the names suggest five, twelve, nineteen, nine, eight and fourteen. The comment on loopFive exists only to contradict its own name. The fix is to rename each method to say ten. I'm not changing the loop bound to match the old names, because the behaviour is what callers already get, and the names are the part that lies. Each name has to stay unique within the class, so I vary the verb: loopTen, repeatTen, cycleTen, tickTen, spinTen, countTen. The "not five" wording in the comment then becomes unnecessary, so I trim it.

Renaming breaks any caller of the old names, so I need to search the project for references and update them. Other classes that have the same kind of misnamed loop probably deserve the same treatment for consistency. The bodies stay untouched, so behaviour doesn't change. A test only needs to check that each renamed method exists and returns normally.